On the listen screen, the four action tiles (description, continue, collect, share) can show up blank, and the existing test never notices because it only taps them. Each tile should visibly show its icon, and the test should fail if any tile renders empty.

The collectToggleDetailAndShare test opens the listen activity and immediately taps PrickSC, checking that a row appears in bt_collection and disappears on the second tap. It never looks at what the tiles display. A tile with no image still has a size and still receives clicks, so an icon that never loads goes unnoticed. I want the test to look at each of PrickDesc, PrickGoOn, PrickSC and PrickShare before any tapping happens.

I'll loop over the four ids, cast each found view to ImageView, and assert getDrawable is non-null, with a message saying a tile shows nothing. Checking the drawable is more direct than checking visibility or layout size, and it needs only an ImageView import. The cast assumes all four are ImageViews, which I still need to confirm in the layout. The check runs before the collect toggle, so it pins down the initial state. Whether the icon changes after toggling is left for later.